Several dialog helpers in DialogUtils are hard to read because their local variables and one parameter carry placeholder names: viewById, viewById2, a TextView called tvTitle that is actually the accept button, a lambda parameter view12, and a boolean parameter named just b in createTwoButtonDialog, whose Javadoc has to explain what b means. Anyone reviewing or changing the VIP, call-invitation, or two-button dialogs has to trace each findViewById back to its layout id to know what it refers to. The names should say what each view or flag is, and behaviour must stay exactly the same.

Today showCallOtherInfoDialog stores the horizontal RecyclerView for R.id.cv_user in a local called viewById. The incoming-call dialog loads R.id.tv_ok into a TextView named tvTitle, and its click lambda takes a parameter named view12. showVipDialog and showVipDialogCtx each hold R.id.vip_please_open as viewById and R.id.iv_close as viewById2. createTwoButtonDialog takes a boolean b that goes straight into setCancelable. None of these names says anything about the view or the flag, and tvTitle is actively misleading because tv_ok is the button that accepts the call. The cause is naming alone. The logic itself is fine.

I'll rename each one after the thing it is. The recycler becomes userList, the tv_ok TextView becomes acceptButton, and its lambda parameter becomes a plain v to match the other click listeners in the file. In both VIP dialogs, vip_please_open becomes openButton and iv_close becomes closeButton. In createTwoButtonDialog, b becomes cancelable. The existing comments are worth keeping because they describe real behaviour. One says the open button is INVISIBLE inside LiveSoloActivity, so neither click branch can be reached by a tap. Another says vipType 0 wires the caller's listener without dismissing the dialog. A third says setCanceledOnTouchOutside(true) turns cancelable on even if it was false. Only the Javadoc line whose sole job is explaining what b means goes away, because the parameter name now says it. The inline comment that mentions b gets reworded to say cancelable.

The code suggests another option: extracting the duplicated VIP dialog body into a shared helper, since showVipDialog and showVipDialogCtx differ only in Activity versus Context and createDialog versus createDialogCtx. That would change structure and call paths, which is more than this task wants. I'll keep it strictly to renames so the behaviour is obviously identical. For the same reason I'm leaving the deprecated getResources().getDrawable calls untouched.

There are a few edge cases. showCallOtherInfoDialog already has a tvTitle for R.id.tv_title, so the recycler's new name must not collide with it, and userList doesn't. In the incoming-call dialog, renaming tvTitle to acceptButton frees that name, but nothing else in the method should pick it up. I still need to read the whole method, including the countdown subscription and the delay handler, to confirm every reference to the old tvTitle is updated and that no other lambda parameter or local is already named v or acceptButton. Java won't allow a lambda parameter to shadow a local. In the VIP dialogs, the anonymous OnClickListener classes call dialog.dismiss(), and the renames don't touch those captures.

Renaming the createTwoButtonDialog parameter doesn't affect callers, because Java call sites are positional. The signature's types and order stay the same, so nothing elsewhere in the project has to change. I'll still search for any reflective or documentation references to b, though I don't expect any. Nothing outside this file needs to change.

Since behaviour shouldn't move, a test only needs to pin down what already holds. For createTwoButtonDialog, passing cancelable false and canceledOutside false should give a dialog that is not cancelable and is returned unshown. For the VIP dialog with vipType other than 0, clicking the open button should dismiss the dialog, and with vipType 0 the click should go to the supplied listener. Clicking the close button should always dismiss. A clean compile plus these checks is enough to confirm the rename is faithful.